The debug screen's list items and several other composables type their event callbacks with a cryptic support-library type (w81, and in places Event or PreviewScope). The callbacks should instead take the app's own UI event type, so every screen speaks one readable event contract.

FeatureComponentsItem takes an onEvent callback typed as (w81) -> Unit, imported from com.belretec.messenger.support. The name is unclear and tells a reader nothing. Sibling debug items like DarkModeSettingItem, ChangeBackendItem, HashedUserIdItem, FeatureFlagItem, KolibriComponentsItem and ChangeVersionItem use the same type. Other composables use Event or PreviewScope for the same role. I want them all on UiEvent from no.norsatix.tienda.core.ui.model, which sits beside LinkedListItemUi and these items already import from that package.

The fix here is small: swap the w81 import for UiEvent and retype the constructor parameter. The Wn0 import stays. I still need to check that whatever the item emits, probably a Navigation-based event through CellLinkedItem, is a UiEvent subtype. I also need to check that the screen that builds these items passes a compatible lambda. Other callers and remaining files change in step. A compile of the debug feature is the real test, plus checking that tapping the item still triggers its navigation.